With the unit set to metric, catch weights are converted from pounds using a wrong factor, so they come out slightly low. A 10 lb catch shows as "4.53 kg" when it should be "4.54 kg" (10 lb is 4.536 kg). The same wrong factor is used when a typed kilogram value is converted back to pounds for storage. Metric users should see correct weights everywhere a catch appears, including the report screen's post summary, and kilogram input should be stored as the right pound figure.

In `LengthUtil`, weights are stored in pounds. `showWeight` and the sibling method that returns the bare number both multiply by 0.453492 when the unit is not "british". `getweight` divides kilogram input by that same figure. The correct pounds-to-kilograms factor is 0.453592, so the current one has one digit wrong. It is small enough to slip past casual checks, but it shifts rounding. After `Keep2Decimals`, 10 lb comes out as 4.53 kg when it should be 4.54 kg.

All three places have to move together. The doc on `showWeight` promises that a shown value parsed back by `getweight` returns to the pound figure, up to rounding. Fixing only the display would break that pairing. So I correct the factor in each of the three, update the doc example to "4.54 kg", and rework the `getweight` comment. Its example of 4.53 kg now gives 4.53 / 0.453592 = 9.9869, which still stores as 9.99 lb. A shared constant would stop the copies drifting apart again, but I keep this to the numeric fix and leave the three literals in place. The british branches pass values through unchanged and need no edit.

For the test I want to check what a user actually sees, not call `LengthUtil` directly. In `ReportActivityTest`, bob posts a catch through `FishCatchesService` with `fishWeight` 10. Then ann signs in, the unit preference is saved as "metric", and `ReportActivity` is opened on that catch. The test asserts that `tv_post_info` reads exactly "4.54 kg". That value separates the two factors cleanly, since the old one yields "4.53 kg". It also checks that the report screen's post summary goes through the metric conversion.